FoodGuideTest has helpers for Robolectric UI tests: waiting on a condition, getting a RecyclerView row, starting the next activity, and reading a TextView's text. Other test classes, possibly in other packages, cannot use them today, so each one would need its own copy. These helpers should be shareable.

The helpers in FoodGuideTest are package-private statics. waitFor idles the main looper and sleeps up to 500 times, then asserts "no answer" if the condition still fails. row measures and lays out the list at 1080 by 1920 before asking the layout manager for a position. next checks the component class of the next started activity and builds it with Robolectric. text reads a TextView by id. Since none of them are public, a test class in a different package cannot call them.

The smallest fix is to make these four methods public and change nothing in their bodies. I could move them into a separate utility class, but that would mean new files and updated call sites, and it is not needed for sharing. Existing callers inside FoodGuideTest keep working as before. I should still check whether other test files are meant to call these helpers as FoodGuideTest's static methods. Since the behaviour stays the same, this needs no new test. Whatever tests end up calling the helpers from outside should compile and pass.